The cart deletion test in MallShopTest is flaky. It assumes the long-pressed row is a particular product, so it expects exactly "去结算(2件)" and "Latte" to remain. The row the list lays out first can vary. The test should pass whichever row gets deleted while still checking that the total is correct.

Right now the test long-clicks whichever view `findViewById(R.id.cart_item_product_ll)` returns first and confirms "删除" in the latest dialog. It then waits for the balance button to read "去结算(2件)" and asserts the remaining product name is "Latte". That only holds if the first laid-out row is the non-Latte item. When the list lays out the Latte row first, Latte is the one deleted. The count then never becomes 2, so the await times out or the name check fails.

I don't want to force the row order or look up a specific row by product. Instead I let the remaining row decide what to expect. First I wait with `AppStart.await` until the balance no longer shows "去结算(5件)", which means the deletion has landed. Then I read `cart_product_name`: if Latte is left, the count should be 2; otherwise it should be 3. This still checks that the total matches the row that survived, so a wrong count after deletion is still caught.